The background service method that prepares the picture directories and builds thumbnails is hard to read. Its local variables have vague names: `pref` and `pref2` for the two settings, and `i`, `j` and `fichier` for the directory, file and thumbnail in its loops. There is also a boolean that records whether the folder was created, but nothing ever reads it. I'd like this method cleaned up so that each name says what it holds and the dead bookkeeping is gone. Behaviour must stay exactly the same, so later work on the thumbnail code starts from something readable.

The method reads two preferences, `pref_number` (default "5") and `pref_zoom` (default "0.05"). It parses the zoom into a double and makes sure the WifiPictureBrowser folder on external storage exists. Then it walks `pictureDir.dirList` twice. The first pass updates and indexes each directory, using the parsed number setting. The second pass goes over each directory's `fichList` and builds a PNG thumbnail under `smallPath` for each file that does not have one yet, scaling by the zoom when the image is larger than 200 in both dimensions. The names get in the way. `pref` and `pref2` say nothing about which setting they hold. Both loops use `i` as the directory variable, and the inner loop uses `j` for a `Fichier` and `fichier` for a `File`. Those last two look alike but mean different things, one being the source file and the other the thumbnail path. The `Boolean created` flag is assigned from `mkdir()` and then never read.

I'll rename the settings to `numberPref` and `zoomPref`, the directory loop variable to `directory` in both loops, the file entry to `fich`, and the output `File` to `thumbnail`, since that is what it is. I'll drop the unused flag and keep the bare `dir.mkdir()` call inside the existing `!dir.exists()` check. One option is to start acting on the `mkdir()` result, for example logging or bailing out when it fails. That would change behaviour, so it falls outside a pure cleanup. If it matters, it belongs in a separate change. Likewise I'll leave the bitmap names (`bm`, `new_bm`, `h`, `w`, `new_h`, `new_w`) and the inline storage path alone, to keep this change small and easy to review.

Everything is local to one method, so nothing outside it should need touching. I do need to make sure every use of each old name is caught, including the ones in the decode path and the `FileOutputStream` constructor further down. I should also check that `directory` and `thumbnail` don't shadow any field or other local in this class. The names `dir` and `fich` are already distinct, and `zoom` keeps its name.

No new test is strictly needed because behaviour stays the same. The things to pin down, if there is any harness, are that both preference keys and their defaults are unchanged, that the folder is still created when it is missing, and that existing thumbnails are skipped while missing ones are written to the same `smallPath` location as before. A compile plus one manual run over a folder with a mix of existing and missing thumbnails would confirm it.